The furniture removal screen needs a prompt-only editor. It should show a titled instruction field in place of the custom-style and color tabs. The host screen must also be able to put the editor back to an empty prompt with no color picked, for example when the user starts over.

Today EditPromptAndColorLayout always shows the custom-style and choose-color tabs. It exposes setEditContent, setEditHint, the selectedColor field and switchTabSelection, but nothing clears it in one step. Nothing lets a screen present it as a plain titled prompt either. Furniture removal takes only a room photo and a text instruction, so showing the color tab there would be misleading. I'd rather add a small method that hides tvCustomStyle and tvChooseColor and shows tvStyleModuleTitle with a string resource. I prefer that to a separate layout, because the host keeps one binding field and the same setEditContent API. The reset method sets the content to an empty string, nulls selectedColor and switches back to the custom-style tab. Calling only setEditContent("") would leave a stale color behind.

The furniture removal binding and activity need to call these. I should check that tvStyleModuleTitle exists in the toolbar layout and is hidden by default. Tests should check that an empty instruction starts no generation and shows the toast, and that the typed prompt reaches the task.